The test class Javadocs refer to features by bare codes like J17, J19 or J35. Someone without the list behind those codes cannot tell what they mean. The comments should describe the behaviour under test in plain words, so the tests explain themselves to any reader.

The MemberCardTest class comment lists "J17 open card, J18 top up, J19 time-card scheme, J35 scan". The comment on timeCardSchemeIsLockedWhileUsesLeft begins with "J19". Those codes probably come from a requirements list that the code does not carry with it. To a new reader they are noise, and they go stale if the numbering changes. The words after each code already say what is covered, so I drop the codes and keep the descriptions. In the method comment, "J19" has to become a phrase, "the time-card scheme", so the sentence still reads.

CallTest, MessageTest, PushMessageTest and ServiceClockTest use the same pattern, so I clean them up together to keep the style consistent. The rest of the project probably has more J-codes in comments, and a search is still needed to confirm. Only comments change, so no test behaviour changes and no new test is needed. A build and test run is just a sanity check.